The item's actions sheet can show the wrong My List state. A video saved to My List from somewhere else still shows "add to My List", and its tap doesn't remove it. The sheet should show the real saved state and toggle it correctly, so that My List stays consistent across screens.

Playlist is a data class with two separate constructor properties, isInMyList and inMyList. The second has its setter renamed to setInMyListFlag for the JVM. That rename is probably there because Kotlin already generates setInMyList for isInMyList, so the two would clash. Whichever screen writes one of them never updates the other. The comment I'm adding says the context sheet's render and the series page use the inMyList name, while a save made elsewhere probably lands in isInMyList. So the sheet reads a stale false and offers "add" again. Two independent booleans for one fact can't stay in sync. I'll drop inMyList from the constructor and make it a body property whose getter and setter go through isInMyList. I keep @JvmName("setInMyListFlag") on the setter so Java callers and the JVM signature don't change.

One side effect: inMyList leaves the data class's equals, hashCode, copy and componentN. Any destructuring or copy(inMyList = …) calls need checking. Serialized instances also won't carry the field anymore, which is fine since it mirrors isInMyList. The test should save an item through the add-local-appdata endpoint, then open the sheet and see added_to_mylist. Tapping addMyList should then flip the label back to add_to_mylist.